Loading a saved filter configuration can leave the protocol panels half updated. If the filter for one panel fails to load partway through, the earlier panels already have their new filters, while the later ones keep their old filters. Loading should be all-or-nothing: either every panel gets its new filter or none change. Malformed input, such as an unknown or wrong filter class or an XML parse error, should be reported to the caller as a syntax error, not only logged as a warning.

Right now the reader sets `result = true` before the loop. Then, for each entry in `protocols`, it finds the filter node, loads the filter class, instantiates it, calls `readXML`, and immediately calls `protocols[i].setFilter`. An exception on panel three leaves panels one and two already changed. The generic `catch (Exception e)` then only logs through `Debug.warning` and `debug.exception`, so a bad class name or bad XML looks to the caller like an ordinary failure.

I'll build every filter into a local array first. Only once all of them have been constructed and read do I apply them in a second loop, and only then set `result = true`. I'm not trying to undo changes after a failure, because restoring the old filters is harder and could fail too. I'll catch `ClassNotFoundException`, `ClassCastException`, `InstantiationException` and `SAXParseException` and rethrow each wrapped in `SyntaxErrorException`. An existing `SyntaxErrorException` has to pass through unchanged. I still need to check that `SyntaxErrorException` has a constructor that takes a cause, and that the method declares it. A test should feed XML whose second filter class is missing and check two things: the first panel's filter is unchanged, and a `SyntaxErrorException` is raised.